The insertion adapters for assignments, quizzes and video playback progress cast `obj` to its own entity type before binding, even though the parameter already has that type. The redundant casts are noise and compiler/IDE warnings. They should go away with binding behavior unchanged.

In AssignmentInsertAdapter, `bind` receives an AssignmentCreationEntity named `obj`. Both the `case 0` branch and the `default` branch of the switch on `this.kind` begin by assigning `(AssignmentCreationEntity) obj` to a local. The parameter is already declared as AssignmentCreationEntity, so that cast does nothing and draws a redundant-cast warning. I'll assign `obj` directly in both branches and leave the bindings alone. That covers the id, the status-to-string step with its null check at position 2, and the course id at position 5.

I'm not removing the locals or collapsing the duplicated branches. That would be a wider refactor than a cleanup of warnings needs. The same pattern shows up in QuizInsertAdapter and VideoPlaybackInsertAdapter, and UserInfoWriteAdapter has `(long)` casts on the getters passed to `bindLong`, so I'll clean those up too. Nothing about the behavior changes. The existing insert tests, or a round-trip insert per entity type, should still pass and pin down the bound values and the null handling.